The method that builds a fresh chat history adapter is called setupNativeAds, but it has nothing to do with ads. It only replaces the list adapter and drops any selection. The name misleads readers and callers, so it should say what the method really does.

In ConversationHistoryFragment, setupNativeAds creates a new ChatHistoryAdapter bound to this fragment and installs it. Because of that, any selection held by the old adapter is lost. It is called once when the view is created, after the recycler view already has an adapter. It is also called from updateHistoryList right before submitList, so the items go into the adapter now on screen. ConversationFragment has a method of the same name that does the same kind of thing with ChatAdapter. Nothing in either method loads or shows ads, so the name is just wrong.

I am renaming it to resetAdapter rather than folding it into updateHistoryList, because the view-creation path calls it without submitting a list. I will keep it public and final so the signature stays the same apart from the name. I will also rename the method in ConversationFragment to match, along with its callers and its doc comment. Anything else that calls setupNativeAds needs a look. Behaviour should not change: a test should confirm that updateHistoryList still ends up with a new adapter holding chatHistory.